The battery adapter and the real-time control strategy both use bare integers for the battery's operating mode and state. Automatic is 1 and manual is 0. Discharge is 0, charge is 1 and idle is 2. The meaning of these numbers lives only in comments, and the same numbers are written by hand in several places. Anyone reading or changing this code has to remember which number is which, and a slip would mean menu ticks or control decisions that quietly disagree. I want these values expressed through named, shared definitions so the code states its intent. Behaviour must stay exactly the same.

Today the adapter does two things with literal numbers. In setBatteryOperatingState it ticks the menu items by comparing getOperatingMode() with 1, and getBatteryState() with 1, 2 and 0. In actionPerformed it sets mode 1 for automatic, and mode 0 plus state 1, 2 or 0 for the manual choices. The control strategy repeats the pattern. It checks operationMode == 0 before filtering deltas by the current BatteryState, and after a decision it maps the state IDs "Charge", "Idle" and "Discharge" to 1, 2 and 0. The only thing tying all these numbers together is the comments "1 = automatic, 0 = manual" and "0 = discharge, 1 = charge, 2 = idle". That is the real weakness: there is one encoding, but nothing holds it in a single place.

I'll put named int constants on BatteryAgent: OPERATING_MODE_AUTOMATIC, OPERATING_MODE_MANUAL, BATTERY_STATE_CHARGE, BATTERY_STATE_IDLE and BATTERY_STATE_DISCHARGE. Both the adapter and the strategy will refer to them. I could use an enum instead, but BatteryOperatingState stores plain ints and the strategy reads FixedInteger measurements, so an enum would force conversions at every boundary and touch the data model. Putting the constants on the agent keeps the types unchanged and makes the change purely textual. The agent is also the natural owner, since both the UI adapter and the strategy already work in its context. I'll probably check whether BatteryAgent or the ontology defines similar values already, so I don't end up with two sources.

The values must match the current literals exactly. Automatic is 1 and manual is 0; discharge is 0, charge is 1 and idle is 2. Anything else would change the behaviour of stored states and of the IO-list filter, which compares against the measured BatteryState value. The other branches stay as they are. In particular, the strategy still ignores a state ID that matches none of the three names. Nothing in this change fixes that gap; I'm only naming the numbers, and I won't change anything about it here. The explanatory comments can stay, though they now mostly duplicate the names. Both files need an import or same-package access to BatteryAgent, which I still need to check.

A test should pin down each constant's numeric value so that a later edit can't shift the encoding. It should also check that choosing each menu item sets the expected mode/state pair, and that setBatteryOperatingState ticks exactly one matching item. On the strategy side, mapping "Charge", "Idle" and "Discharge" should store the matching constants, and manual mode should still trigger the state filter.